When stored notification groups are restored from the database, any notifications already collected for the same package while the database was being read are thrown away. Restoring should keep those live entries and add the stored ones without creating duplicates.

Today restoreFromDatabase reads the groups through BackupNotificationDao.loadGroups outside dataLock, so posting threads are not blocked by I/O. It then calls putAll on notificationsByPackage under the lock. putAll replaces the whole list for any package that already has one, so anything posted between startup and the end of the read disappears. I want to keep the read outside the lock and change only the merge. If a package has no list yet, the stored list goes in as it is. Otherwise each stored RuleConfig is appended to the current list unless an entry there already matches it.

I match entries on getPriority. Whether that value really identifies a single entry still needs a look, because two different rules with equal priority would wrongly be treated as one. Appending mutates the live list, so that list has to be mutable. The lists the DAO returns and the ones the posting code creates probably are, but I should check. A test should post a notification for a package, restore stored entries for the same package, and check that both survive. It should also check that a stored entry matching a live one is not added twice, and that a package held only in storage is restored whole.